The chat screen's location and business-card actions are broken. Picking the location entry relies on a permission dispatcher that the activity and the existing chat permission helper do not agree on, so permission results are not routed correctly. The helper also calls a method name that does not match the activity's location entry point. The "go to settings" confirm button calls an unreadable helper. The card message reads user-profile accessors that do not match our preferences helper. What I want: tapping location asks for permission and then proceeds, "never ask again" sends the user to the app's settings page, and cards carry the current user's id, nickname and avatar.

Today, picking position 2 in the chat's more-menu calls ChatActivityPermissionsDispatcher.requestLocationWithPermissionCheck, and onRequestPermissionsResult forwards to the same class. That class is the one PermissionsDispatcher would generate from the @RuntimePermissions annotation. Meanwhile app.chat.conversation.ChatPermissions already holds a hand-written version of the same flow for ChatActivity. It checks the location permissions, shows a rationale through a RetryPermissionRequest, or requests with code 0. It then routes the result to a grant, never-ask-again or plain-denial handler. But it calls target.showLocationSendPage(), while the activity's comments name requestLocation as the method to run on grant. Its checks and requests also go through classes with unclear names like o.a.b and f.j.a.a.

I want a single path that I can read, so the activity should call ChatPermissions for both the request and the result. I'll rewrite ChatPermissions in terms of the library's public API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from permissions.dispatcher, and ActivityCompat.requestPermissions. RetryPermissionRequest should implement permissions.dispatcher.PermissionRequest so it fits the showLocationRationale signature. I'll keep @RuntimePermissions and the @OnShowRationale and related annotations on the activity. Whether the generated dispatcher still appears should not matter once nothing calls it. I'll update the class comment so it no longer points at the generated dispatcher.

Some edge cases need care. The result handler treats a denial with no rationale to show as "never ask again". That must keep going to onLocationNeverAskAgain, whose dialog now opens the app details page through com.blankj.utilcode.util.PermissionUtils.launchAppDetailsSettings instead of the unclear h.d.a.a.q.y() call. The retry holds the activity weakly, so proceed after the activity is gone must stay a no-op. The request code is 0 on both the request side and the result side, and it must stay in step. The activity must keep calling super before forwarding the result.

In the same place, the card builder reads getUserId, getUsername and getUserAvatarUrl from getMSp(). I'll switch these to getUid, getNick and getHead, which I still need to confirm on the preferences helper. Tests should check three paths. If permissions are already held, requestLocation runs at once. If the grant array verifies, requestLocation runs. If the grant is denied and no rationale is shown, onLocationNeverAskAgain runs rather than the plain-denial handler. A finished activity should make RetryPermissionRequest.proceed do nothing.